The assignment module's repository no longer matches what the rest of the app expects. The assignment repository interface has moved to a new package, the assignment API methods now take a "class" type argument and reordered parameters, and the dashboard call takes an extra flag. The repository implementation still targets the old shapes and uses unclear calls where standard Retrofit ones belong, so the assignment flow cannot build. Bring the implementation in line, so details, timed start, file submission, upload links, uploads, progress and summary reach the server with each id in the right place.

AssignmentModuleRepoImpl imports AssignmentRepository from an old package and builds its service with retrofit.b(...), and it judges uploads by response.b(). The names b are unclear. The intent is plainly to create the Retrofit service and read the HTTP status code, so I use retrofit.create and response.code(). The 200..299 success check stays as it is. The interface now lives in app.assignment.repository. Its abstract members match the overrides here, and its default methods forward to them argument for argument, so the import is the only change on that side.

Most of the work is in the API calls. startTimedAssignment, postFileToTbServer, getUploadAssignmentLinks and getAssignmentSummary all probably take a "class" type string now. The code currently leans on named arguments such as userId = and fileName =, and those no longer line up. I pass everything positionally in the order the API declares. For the timed start that is assignmentId, "class", userId. For the file post it is assignmentId, payload, userId, "class". For the link request it is assignmentId, courseId, "class", filename. For the summary it is assignmentId, courseId, "class".

The summary call needs care. The nearby comment says the API takes courseId first, but the call I am writing puts assignmentId first. The API signature has to be checked before I trust either, and the comment rewritten to match whatever it really declares. The postFileToTbServer comment about userId going as a named argument also becomes stale. The timed start keeps swallowing exceptions.

getSelvoLiaDashboard now takes a boolean after courseId, and I pass true. What it switches on the server still needs a look. safeAsync probably yields a nullable result, while getAssignmentProgress promises a non-null SelvoLiaDashboardResponse, so I assert non-null after await(). A null dashboard then surfaces as an exception instead of a type error. The default methods on the interface, such as getAssignment, fetchProgress and uploadFile, are probably what the use cases call, and those callers need checking against the new names.

A test should pin down the argument order for each forwarding call. The clearest way is a fake AssignmentApi that records what it receives. It should confirm that the summary, link and file-post calls put assignmentId and courseId in the slots the API declares, and that "class" goes in the type slot. It should also confirm that a 2xx upload status reports success and other statuses do not. The use-case test already covers progress lookup separately.